Saving the WMS database fails on some platforms, notably Windows, once the database file already exists. The temporary file cannot be renamed over the existing one, so every save after the first is reported as "Cannot replace". The save should overwrite the old file reliably. When it does fail, it should report the real cause.

Right now the save method writes the data to a temporary file `tmp` and then calls `tmp.renameTo(file)`. If that returns false, it calls `fail` with a generic "Cannot replace" exception. `File.renameTo` depends on the platform. On Windows it refuses to overwrite an existing target, so once a database file exists, saves probably never land. It also returns only a boolean, so the actual reason for a failure is lost. I'll switch to `Files.move` with `StandardCopyOption.REPLACE_EXISTING`. This replaces the target explicitly, and on failure it throws an exception that carries the reason. I wrap the move in a try/catch that sends it to `fail(ex)`, matching how the write step already handles errors.

I considered deleting `file` first and then renaming. I rejected it because it leaves a window with no database file at all. I'm not adding `ATOMIC_MOVE` because some file systems don't support it. A test should save twice to the same path and check that the second save returns true and that the file holds the new contents.